The screenings and vaccinations learn-more detail screen cannot be injected through the activity component, so it has no way to get the event type's article. It should load that article in the app's content locale and show it, the same way the other learn-more pages load theirs.

The activity component injects presenters for the other SNV learn-more screens, such as LearnMoreBaseActivity, but has no inject method for SNVLearnMoreDetailActivity. Its injector and the activity both import app.core's LearnMoreDetailPresenter, which works over LearnMoreDetail.Ui and which no screen uses. I am adding a presenter in the snv.learnmore package. It asks uploadManager() for the document keyed by the event type id, in analytics().getContentLocale(), and hands the resulting HTML to the view.

I construct it inline in the component, as a new LearnMoreDetailPresenter<>(uploadManager(), analytics().getContentLocale()), rather than adding a provider method. That is probably fine because the presenter holds no shared state. The injector and the activity have to switch their imports to the new class. A load that fails, or a null article, leaves the page empty. A test should check that the id is sent as a string in the content locale, that showHtml receives the article, and that nothing happens on error or when no view is set.